The Bluetooth repository and the code around it are hard to read and easy to misuse. Status values are posted as bare numbers such as 0, 305, 1 and 2, so their meaning is not visible where they are posted. Several public names are misspelled or odd: readSucess, postReadSucess, addReadListner, getReadValues_2, setDrivePAramSelected, syncFmcTokenOnServer and macDpdDap. The read-values LiveData can also be written from outside. Clean this up without changing behaviour, so the status codes explain themselves and the names read correctly for callers.

Today the repository resets dpds and duds to fresh lists at the start of a run and then posts command status 0. postIDLResponse posts connection status 305 whenever the map is non-null, and FileRepository posts FOTA status 2 for a missing or blank file and 1 for a full load. Observers presumably compare against these same literals elsewhere. The fix I want is to name these values in the shared Constants object, as MQTT_INIT, BL_CONN_READY, FOTA_FILE_NOT_FOUND_ERROR and FOTA_FILE_FETCHED. Each constant has to hold exactly the number it replaces, because any observer still checking a raw literal has to keep working. I don't want to turn the statuses into an enum. That would change the LiveData<Int> types and every observer along with them, and that is a much larger change than this cleanup needs. I'll also write the fully qualified java.util.ArrayList as plain ArrayList, and fix the comment that speaks of "305" so it says "ready".

For the renames, readValues becomes private, since only postReadValues and the getter should touch it. getReadValues_2 becomes getReadValues, postReadSucess becomes postReadSuccess, readSucess becomes readSuccess, and addReadListner becomes addReadListener. Every caller has to follow: DeviceViewModel, both fragments' onResume, and the read paths in BleService and BlcService. Beyond this file, setDrivePAramSelected, syncFmcTokenOnServer (together with its FMC doc comment) and the macDpdDap DAO accessor get the same treatment. The DAO rename has to reach the database class too, which still needs a look. While I'm in DeviceRepository, its getInstance can return instance!! instead of casting.

Nothing here should change behaviour. The check that matters is that the project compiles with no remaining references to the old names, including the readSucess field if anything uses it. A small test could pin that postIDLResponse with a non-null map still sets connection status 305, that a null map leaves it untouched, and that the FOTA paths still emit 2 and 1.